Calling release() on the player core wrapper can crash with a NullPointerException when the scheduled async task helper was never set up, or has already been cleared. Release should still finish its work, queueing the core release and terminating the handler thread, instead of failing partway through.

Today release() first calls mScheduledAsyncTask.executeInMainThread to detach the render view from parentView on the main thread. After that it queues a Release message on mHandlerThread and calls terminate. If mScheduledAsyncTask is null, that first call throws, and nothing after it runs. The player core is never released and the handler thread stays alive, so one missing helper leaks both. I expect the field can be null when release comes before full initialization or comes twice, but I still need to check where it gets assigned and cleared.

The smallest fix is a null check around the main-thread block, so the rest of release() runs either way. When the helper is null the render view simply stays attached, and I think that is an acceptable trade. The Runnable already checks mRenderView for null. mHandlerThread gets no guard in this change, and whether it can be null too still needs a look. A test should call release() with mScheduledAsyncTask null and confirm that it does not throw and that the Release message is queued and terminate is called.